The look-at entity detection only finds entities very close to the player, well short of the configured reach distance. An entity the player is looking at anywhere within reach should be found and returned, so that effects which depend on it work at the intended range.

The lookup builds a ray from `eyePosition` to `endVec`, which lies `reachDistance` along `lookVector`. It widens the player's bounding box along that ray into `aabb`. It then asks `ProjectileUtil.m_37287_` for the nearest entity that is not a spectator, is pickable, and is not the player. The ray and the box already cover the full reach. The problem is probably the last argument: that helper appears to compare it against the squared distance from the eye to each candidate's hit point. Passing the plain `reachDistance` therefore caps hits at roughly its square root.

I will square the value at the call site and pass `reachDistance * reachDistance`. I will not change `reachDistance` itself, because it also sizes `endVec` and `aabb`, and those must stay linear. Once the argument is squared, the cutoff follows the same reach as the ray. Entities past reach should still be rejected, and the nearest candidate should still win.

The example scenario should move the target from 5 to 20 blocks straight ahead of the player. A test should check that an entity at that distance is now returned. It should also check that an entity beyond the reach is not.